The suspended-emit continuation classes in the settings flow code, such as ColorTemperatureEmitContinuation, refer to coroutine runtime types only through short, unclear names like v1.v.q.a.c and v1.v.g. Nobody reading them can tell what they extend or accept. They should name the real Kotlin coroutine runtime types. That makes them readable and lets them resolve against the standard library.

Today ColorTemperatureEmitContinuation carries a debug-metadata annotation spelled v1.v.q.a.e and extends v1.v.q.a.c. Its constructor takes a v1.v.g as the parent continuation and passes it to super. The fields label, result and this$0 hold the state of a suspended emit on SourceFlow. That state is recognisably a ContinuationImpl pattern, and the annotation arguments c, f, l and m match kotlin.coroutines.jvm.internal.DebugMetadata. So the unclear names probably map to DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I'll spell those fully qualified, since the other emit-continuation classes are being given the same treatment and no imports are needed.

I keep the annotation values, fields and constructor body exactly as they are, so only the type references change. Sibling classes like ColorTemperatureValueEmitContinuation, ZoomModeEmitter and AirChannelEmitContinuation get the same edit. Any remaining references to the v1.v names elsewhere still need a look. A test should confirm the class compiles against the Kotlin stdlib and that constructing it stores the SourceFlow in this$0.